When the K300 file (V2) player reaches the end of a recording, it ignores that the header read returned end-of-stream. It goes on to flip and parse a buffer with no new data in it. An auto-played run therefore never finishes cleanly at the recording's end. Other players end an auto-played run by exiting with the recording's date, and this player should do the same. Unattended batch replays depend on that exit to know a date is done. Without auto-play, the player should report the end and stop listening.

Right now readNextMsgHeader limits msgHeaderBB to 8 bytes and calls channel.read. It throws away the return value, then flips the buffer and reads a long as the feed time. At end of file the read returns -1, so the code parses stale or empty header bytes as a timestamp. Nothing tells the rest of the system that the recording is over. The Fixnetix player feed and the ENBS/XENBS multi-players are being given the same end-of-recording behaviour, so I want this player to match them.

I'll check the read result for -1. If GlobalProperties.getInstance().autoPlay() is set, I log the date, call RecordingsManager.getDefaultInstance().stopCSV() so the CSV output is flushed, and exit with the recording's date as the status. That date is recording.toString() with the dashes removed, parsed as an integer, the same as in FNXPlayerFeed. This assumes the recording's string form is a dash-separated date, which I still need to confirm for K300Recording. When auto-play is off, I hand off to super.readNextMsgHeader(msgHeaderBB), which probably reports the end and stops listening. I should verify what the base class does there, because execution still reaches the flip and getLong afterwards. I also need the RecordingsManager and GlobalProperties imports. A test should replay a short K300 recording under auto-play, then assert that the process exits with the date code and that the CSV is written.